The FAQ answer handling in FaqsActivity keeps the fetched answers in a variable named as if it held favourite stops. It looks copied from unrelated code and misleads anyone reading how questions are paired with answers. The variable should be named for what it holds. Behaviour must not change. Similar leftover names elsewhere (a "sydney" location, "imageFileName" for a PDF, "_12HourSDF" that formats 24-hour time) are being cleaned up too.

Inside the response callback, FaqsActivity parses the body into a FaqsAnswerModal with Gson and reads getData() into an ArrayList of FaqsAnswerModal.FaqsAnswer called favouriteStopArrayList. It checks that the list is non-null and non-empty. Then, for each entry in faqsArrayList, it takes getFaq_id() and joins every answer with a matching id, adding a newline after each getFaq_remarks(). The name has nothing to do with FAQs, so the loop reads as if it searched stops. I'll rename the local to faqsAnswerArrayList at its declaration, in the null and size check, and in the inner loop.

It is a local variable, so no other code needs updating, and the null check, the id comparison and the newline handling stay the same. I considered also tidying the string concatenation in the loop, but that would mix a behaviour-adjacent edit into a pure rename, so I'm leaving it. A test that pinned the joined answer text for several answers sharing one faq id would still pass. The same goes for a question with no matching answer, which gets an empty string.